FrameAwaiter is meant to act as an ordinary coroutine context element that collects frame requests, but its public surface uses project-specific types. Its constructor takes a DispatchTask, and its fold, get and minusKey overrides take a ComposableLambda, RequestBase and ContextKey. Callers therefore cannot hand it a plain Kotlin lambda as the frame-request callback, and it does not line up with the standard CoroutineContext contract. Cancelling a waiting request should also reliably remove it and clear the "has awaiters" state. It should behave like any other context element.

Today FrameAwaiter stores its frame-request callback as a DispatchTask and calls run() on it outside the lock when the first awaiter arrives. It keeps only the first failure from that call. Its context-element overrides take a ComposableLambda for fold, and a ContextKey for get and minusKey, with get returning a RequestBase. None of these are the standard CoroutineContext types. When a continuation is cancelled, the handler is a SharedLambda built with case byte 16. The case-16 branch of MultiCaseLambda is what removes a request from an awaiter under its lock, but that branch refers to awaiter.pending and awaiter.activeCount, and neither field exists on FrameAwaiter.

I type the callback as Function0 and invoke it. That way any Kotlin () -> Unit works and no dedicated task type is needed. fold takes a Function2, and get and minusKey use CoroutineContext.Key, with get returning CoroutineContext.Element. Both still delegate to ElementDefaults. For cancellation I pass MultiCaseLambda with the same case 16 and fix that branch to use awaiters and hasAwaitersFlag. It then removes the request and resets the flag to 0 once the list is empty, all under awaiter.lock. That is the same lock and the same flag the await path uses. Wrapping the standard types in adapters is the other option, but it would only keep the mismatch alive.

Several other places need a look. The CoroutineElement interface and ElementDefaults probably need matching signatures. Every place that constructs a FrameAwaiter must pass a Function0. The dispatch must still run outside the lock, so a frame request never executes while the lock is held.

A test should construct the awaiter with a plain lambda and check that it is invoked only for the first awaiter. It should then cancel a waiting request and confirm that awaiters is empty and hasAwaitersFlag reads 0. Finally, it should confirm that get, minusKey and fold behave through normal context operations.